In the scroll handler of PreferentialListActivity, the unclamped alpha value is stored in a variable called `alpha2`. The name suggests a second alpha rather than the raw, pre-clamp product. It should be renamed so readers can tell it from the clamped `alpha` at a glance, with no change in behaviour.

The scroll handler scales the absolute scrollY against a 120dp span using MoneyUtil.floatTomoney with a "#.##" format. It then multiplies the result by 255. If that product is at least 255, the Int `alpha` is set to 255; otherwise it takes the truncated product. The float is named `alpha2`, which reads like an alternate alpha. It is really the unclamped intermediate value. That makes the clamp and the later check of 200 or more harder to follow.

I'll rename it to `rawAlpha` in its declaration, in the `>= 255` comparison and in the `toInt()` branch. The variable is local, so no other code needs to change. I'm leaving the comparison, the clamp value, the rounding through floatTomoney and the if/else form as they are. Folding it into coerceAtMost would be a second, unrelated change. No new test is needed. Existing behaviour should match exactly, including the alpha at and beyond the 120dp span.